The mention helpers are spread across several packages under the mentions widget: a MentionTextUtils in util, and MentionFormatter classes in format and model, each used by different views. Callers reach for different names to do the same thing, which is showing post content with HTML removed. The "@ me" message adapter, the post operation and forward views, and the forward bean should all use one shared mention-formatting entry point, so that plain-text previews of posts behave the same everywhere and the duplicate helpers can go away.

Today this adapter imports MentionTextUtils from the mentions util package and calls its stripHtml on postContent in three places. Two of those are the fallbacks for image and video posts when they are not shown as a media label. The third is the default branch for text or short text, which sets the stripped text and shows it even when it is empty. Other views do similar work through MentionFormatter classes that live in the format and model packages, with methods such as formatContent and format. That leaves several helpers for one job.

I am consolidating on a single MentionFormatter in the util package that exposes stripHtml, and moving every caller to it. Here that means changing the import and the three stripHtml calls. The argument stays postContent and the visibility handling stays the same, so the adapter should display the same text as long as the consolidated stripHtml matches the old MentionTextUtils behaviour. I still need to compare the two, especially on null or empty input, since the default branch passes empty content straight through. I'm keeping stripHtml as the method name rather than format or formatContent, because it says what the previews actually need.

Alongside this, CommunityPostOperationView, CommunityPostForwardView and the forward bean switch their imports to the util MentionFormatter. The forward view also moves from LimitedTagConverter and TagConverter to the parser-package converters. The old helper classes are probably removed elsewhere, so I should search for any remaining references. A test should check that stripHtml on HTML-bearing and empty content returns the same text the adapter produced before.